On a grid-style FieldEditorPreferencePage, the single-line radio group editor does not span the page's full width once other editors are added. If the page also holds, say, a text field with a label, the radio group's row does not take both columns, so the following editors' labels and fields end up out of line. The radio group should fill every column the page settles on, so the editors after it line up normally, while it keeps loading and storing the chosen value as before.

Today SingleLineRadioGroupFieldEditor packs its label and radio buttons into one composite, which is a single row with three columns in its own GridLayout. Its horizontal span in the parent grid is set only in doFillIntoGrid. adjustForNumColumns is left empty on purpose, and its comment says the span is set once in doFillIntoGrid.

That assumption fails inside a real FieldEditorPreferencePage in GRID mode. The page builds each editor first and only then works out how many columns the parent grid needs. It then probably calls adjustForNumColumns on every editor with that number. So when doFillIntoGrid runs, the number it receives is probably only this editor's own control count, not the page's final column count. Once a StringFieldEditor, with its label and text, pushes the page to two columns, the radio row keeps its old span. The grid then no longer lines up with the rows that follow.

The fix belongs in adjustForNumColumns, because that is the hook the page uses to hand over the final count. I reach the composite through getLabelControl().getParent(), since the label lives inside it, and set the horizontalSpan of its GridData to the number passed in. I do not try to read the parent layout's numColumns inside doFillIntoGrid. At that moment the value is not final yet, and the old test gave the shell two columns up front. The cast to GridData depends on doFillIntoGrid having given the composite a GridData as its layout data. That seems likely, but I still need to check it in doFillIntoGrid before I rely on it. I also need to rewrite the method's comment, because it will no longer be true.

For edge cases: if the radio group is the only editor on the page, the span simply matches whatever count the page picks. The composite's internal three-column layout does not change, so the label and buttons still sit on one line. Loading and storing go through the inherited RadioGroupFieldEditor logic, and I am not touching that.

The existing test, singleLineRadioGroupSitsInOneRowAndStoresTheChoice, builds the editor straight on a two-column shell, so it cannot catch this bug. I will replace it with a test that builds an anonymous FieldEditorPreferencePage with GRID style. In createFieldEditors it adds the radio group and then a StringFieldEditor, holding on to both the field editor parent and the string editor. The page gets a PreferenceStore with "choice" set to "2" and is created in a shell with a FillLayout. The shell is given a size and laid out.

The test should pin down six things. The row's GridLayout still has three columns. Its GridData span equals 2. Its first child is a Label. The title's text control starts at the right edge of its label plus the parent grid's horizontalSpacing, which shows that the label and text share one row. The second radio should start selected, which shows the value loaded through the page. After selecting the first radio and firing a Selection event, page.performOk() should write "1" to the store. That way storing is checked through the page and not by calling the editor directly.